The hit, lives and scroll-hold logic in the play field is hard to follow because its state has misleading or cryptic names. The life counter looks like a temporary, a flag that means "the current hit was fire" reads as a lives condition, and a misspelled timer is mixed with loop indices and a bare `x`. The player actor's animation frame is a public field named `j`, which is easily confused with the play field's own row index. Code in other classes and the tests read these fields directly. I want every one of them to have a name that says what it holds, with the game behaving exactly as it does now.

Today PlayField keeps its whole hit cycle in statics. `temp_lives` starts at 5 in `reset`, drops by one on each hit, and decides between respawn and the game-over overlay. `gDie` is set by any fire, tree, thorn, tree1 or tree2 collision. `btemp_lives` is set only by fire and switches the player to hurt frames 5–6 instead of frame 7. `stop_timmer` counts 20 paints. `btemp_lives_nudge` stops both the map scroll and ScrollingBackground while the scene is held. Also in the class are `frame_no` for the fire animation, `arr` for the working map copy, and `x` for the centred start column that `reset` computes from the fire sprite width.

None of these names describes its job, and several point the wrong way. `temp_lives` is the real life count that the HUD in PlayerStats draws. `btemp_lives` has nothing to do with lives. `gDie` is also true for a hit that does not end the game. So I'm renaming them to `lives`, `fireHit`, `playerHit`, `holdTimer`, `holdScroll`, `fireFrame`, `levelMap` and `rowStartX`. The instance field `currentState` becomes `gameState`, because GameState has its own static `currentState` that tests compare against, and sharing that name invites confusion. In PlayerActor, `j` becomes `frame`. PlayField sets that field to 7 during a hit, while its own static `j` is the row loop index, so one name currently means two unrelated things across the two classes.

The code hints at bigger cleanups. `playerHit` and `holdScroll` look redundant, and `fireHit` plus `playerHit` could become one state value. I'm not merging any of them. `holdScroll` becomes 1 only inside the timer branch, which runs before the collision checks in paint, so it is not raised on the paint of the collision itself. It is cleared at respawn and again in the branch that reloads the map once `screenY` passes three stride widths. On the path where no lives remain, nothing here clears it. Folding it into `playerHit` would shift scroll timing by a paint and change that end-of-game path. The swipe guard in GameState also tests the two hit flags as separate conditions. This pass should be names only. The odd double assignment of `count` in `reset`, and the restarting test that repeats itself in the fire-frame condition, stay as they are.

The fields are public and static, so every reader has to move with them. ScrollingBackground gates on the hold flag. PlayerActor's paint checks `PlayField.lives >= 0` and blocks nudges, shifts and jumps on `playerHit`. PlayerStats prints the life count. GameState's swipe guard names both flags in its code and in its comment. RunTest reads `playerHit` and `lives`, and RunTest and PromoTest set `lives` to 1 to force a last life. Comments that name the old identifiers need updating too, such as the fire-collision note that says the hit counts once until the flag clears, and the PlayerActor note about PlayField setting the frame directly.

The loop statics `i` and `j` in PlayField keep their names. Renaming them would touch every map access for little gain, and once the actor field is `frame`, the clash is gone. I'll also check whether any other class reads `PlayerActor.j` or the old PlayField fields, because a reference I miss there would fail to compile rather than slip through silently.

No behaviour changes, so the existing tests are the check. After the first unavoided tree, `playerHit` must become true and `lives` must read 4. After the ready screen and countdown, the score must move again with `playerHit` false. The fire-band test must still end on a hit. Runs forced onto one life must still reach the counter state and the score panel. All of these should pass with only the field names updated.